In the photo editor, undo does not step back cleanly. After adding one sticker and pressing Undo, the undo stack keeps the entry it just restored, so Undo stays available. The old current state is also not pushed onto the redo stack as one whole step. One undo should move exactly one step back and make Redo available.

When the past list is non-empty, `ResultStateLambda` builds the new `AnnotationHistory` from `toList(list)`. That is a full copy of the past, so the entry that becomes current through `last(list)` also stays on the undo stack. The stack never shrinks, and Undo never disables. The old current goes to future through `CharSequenceUtils.copyOf(...)` cast to an `Iterable`. It is unclear what that produces, but it is probably not a one-element list holding the `StateAction`. I'll change it to `dropLast(list, 1)` for past, and append `Collections.singletonList(current)` to future so the old state is pushed as a single step. The empty-past branch still writes the same history back.

For this file to become the single undo path, the Kotlin `undo()` extension has to delegate to the lambda. It does that by wrapping `this` in `mutableStateOf` and reading `.value` back afterwards. Since Java reads `annotationHistory.future` and `.current` as fields, `AnnotationHistory`'s properties need `@JvmField`. The test adds one sticker in the editor and presses Undo. It then checks that Undo is disabled and Redo is enabled, which pins both the shrinking past and the populated future.